The card selection view model declares its card list and load status with a type named `u` from the lifecycle package and updates them through a method named `l`. It is unclear what these are, and the screen observing `cards` and `cardsResponse` cannot rely on them. Both fields should be ordinary observable LiveData fields. Loading should behave as it does today: a loading state first, then either the list or the error.

Today `loadCards` puts a loading response on `cardsResponse`, then runs `cardDao.getCards()` through a `BaseObserver`. On failure it stores an error response. On success it stores the list in `cards` and a success response in `cardsResponse`. So a failed load keeps the earlier list, as the doc comment says. All of this goes through `u` and its `l` method, and I can't tell what those are. I'll make both fields `MutableLiveData` and map `l` to `postValue`. That matches how the category and checkout view models map the same call.

I'm choosing `postValue` over `setValue` because the `BaseObserver` callbacks probably don't run on the main thread, and `postValue` works from any thread. I'll keep `postValue` for the loading state too, since that is where this class already used `l`. One thing to keep in mind: if several `postValue` calls land before the main thread handles them, only the last one is delivered. An observer might never see the loading state if the result comes back fast, which is probably acceptable. Any screens or bindings that read these fields should still be checked to make sure they work with `MutableLiveData`. A test with an instant task executor should confirm three things: a load posts loading, success fills both fields, and failure sets the error while `cards` keeps its old value.